The bank account repository's method names have been reorganised, so the account closure consequences loading no longer matches it. It should again list the user's shared accounts for the extra consequence and fetch closure survey types for the selected account, with the same behaviour as before.

Today `loadConsequencesFlow` reads the account list through `bankAccountRepository.getAccounts()`. It keeps accounts with `sharedAccountData`, drops the main account and non-internal ones, and passes the rest on. `loadConsequencesData` then asks `getSelectedAccountId()` for the id and passes it to `getClosureSurveyTypes`. The repository's method set has been reshuffled. In the implementation, `getAllAccounts()` now returns a `String` taken from `bankAccountDao.getSelectedAccountId()`. That name is unclear for what it returns, but it is the selected-id call I need. For the list I move to `refreshAccounts()`. I still need to check what it returns and whether it loads fresh data, which could add latency to this screen.

I leave the filtering, the `consequencesState` flag and the early return on a null closure response as they are; only the two calls change. A test with a fake repository should check three things. Shared, internal, non-main accounts trigger the shared-accounts consequence. Main or external shared accounts do not. `getClosureSurveyTypes` receives exactly the id returned by `getAllAccounts()`.